The Robolectric test support code resets app statics and pokes private fields through hand-rolled java.lang.reflect code: a private helper in the shared test support class, and inline getDeclaredField/setAccessible/set calls in the splash test. Each test file repeats the same boilerplate in its own way. We want this field access done one consistent way across the test sources, using what Robolectric already provides. Test behaviour should not change: the Picasso singleton is still shut down and cleared, and the preference and analytics statics are still reset.

Today startDevice in TestSupport calls a private setStatic helper. The helper looks up a declared field, makes it accessible, reads the old value, writes the new one and returns the old value. It is used three times: to swap out Picasso's singleton so the old instance can be shut down, and to null PreferencesManager.mPreferences and AnalyticsManager.mAnalytics. SplashTest does its own inline version to plant an InterstitialAd into SplashActivity's private mSplashAd. Both do the same job, and Robolectric's ReflectionHelpers already covers it with getStaticField, setStaticField and setField. So I'll delete setStatic and the Field import and call ReflectionHelpers at each site.

The only thing setStatic gave that ReflectionHelpers lacks is the combined read-and-replace. For Picasso I'll split it into getStaticField followed by setStaticField(null). The order matters: the singleton has to be read before it is cleared, or shutdown never runs on the previous test's instance. getStaticField is generic, so assigning to a Picasso local needs no cast. I'll keep the @SuppressWarnings("unchecked") because the content-provider class cast further down still needs it. startDevice keeps its throws Exception clause for Class.forName.

On other files: SplashTest should use setField on the activity instance. While tidying, StartApp has its own inline shadowOf(main looper).idleFor(Duration) call. It can go through the existing TestSupport.idleFor(long), and its now-unused Color, Looper and Duration imports can be dropped. Adding a test for test helpers isn't worthwhile. The check is that the existing suite behaves as before, especially that each test starts with fresh Picasso, preferences and analytics state and that the splash's still-loading-ad path still runs.